When a friend accepts a bind request, the notice arrives over IM as INTIMATE_APPLY_CONFIRM. The app should then show a bind-success message that names the relation, such as "Bestie". Today it opens the accept-bind dialog instead, so the user who sent the request never learns that it succeeded, or as which relation.

In MainActivity, the C2CRelationAgreeEvent receiver calls loadRelationApplyDetails and always routes the model to openCpAcceptBindDialog. That dialog suits the user who still has to decide. It does not suit the sender, whose request has just been accepted. There is already a private suspend applyDetailsHandler(activity, event) next to handleApplyDetails that takes this event. It probably fetches cp_api/apply_detail and picks the outcome from the details, such as the status and who sent the request. So rather than adding another branch inside the receiver, I make it internal and call it from the receiver with this@MainActivity. The receiver block appears to run in a coroutine, which the suspend call needs; I still need to confirm that.

The test drives a peer message of type INTIMATE_APPLY_CONFIRM with apply_id a3. The session is logged in as me9, who is the from_user, and the detail has status 2 and intimate_info name "Bestie". The test should check that the detail request is sent as apply_id=a3. It should also check that text_bind_success_with_relation formatted with "Bestie" is shown.